The TV player's end-card view model provider still pulls TitlesViewModel from the old common vm package and reaches its factory through the generic getComponent().getViewModel() route. It should use the app.vod2 TitlesViewModel and the vod player component's factory, like its sibling providers.

Today EndCardViewModelProvider calls requireActivity() and then ViewModelProviders.of(owner, owner.getComponent().getViewModel()). It fetches com.cylara.app.feature.vodplayer.common.vm.TitlesViewModel scoped to the activity. The view models for the TV player now live in app.vod2, and the activity's ComponentProvider is no longer parameterized with VodPlayerComponent. So the generic getComponent() call probably cannot produce the vod factory anymore. The sibling providers (Error, Ad, Progress, Subtitles, Nav) are moving to the vodFeatureComponent extension property and its viewModelFactory, so I follow the same path.

I could use the new top-level getVodComponent(activity) helper instead, but the extension property reads more directly and matches the other providers. vodFeatureComponent casts to VodPlayerTVFeatureActivity, so a different host activity would now fail with a cast error. The existing IllegalStateException when the fragment is detached remains. A test should check that two fragments in the same activity get the identical TitlesViewModel instance, and that the instance is created by the vod component's factory.